The mhos module's adapters and activities look up layouts, view IDs and drawables through `mhos.ResIds` and not through the module's generated `R` class. This indirect path is inconsistent with how Android code normally references resources, and it hides the real resource linkage. The module should reference its own resources directly through `mhos.R`, with no change in behaviour.

`DeptAdapter` inflates `hos_item_guide_complication` and finds `title_tv`, `hos_ll`, `hos_name_tv`, `hos_dept_name_tv` and `complication_cb`, all through `ResIds`. `ComplicationAdapter`, `HosRegisterDeptActivity`, `HosRegisterConfirmActivity` and `HistoryOrderActivity` do the same for their layouts, IDs and the `hos_dept` placeholder drawable. I want every one of these to go to `mhos.R`. That means swapping the import and requalifying each reference. The resource names stay exactly as they are, so the inflated views and bindings should not change.

I could keep `ResIds` as a thin alias over `R`. But that keeps two ways to name the same resource, and nothing gains from the extra layer. I would rather switch every caller, including files not listed here, and then check whether anything still imports `ResIds` before deciding its fate. The risk is a name that exists in `ResIds` but not in `R`, for example a resource declared in another module. A compile of the module will catch that. Id names like `lv` and `title_tv` are probably defined in several layouts, which is fine for `R`. A smoke test should confirm that the guide complication list and the register, confirm and order screens still bind their views without a null lookup.